Blocking and unblocking from the inbox misbehaves. If a message arrives while a block request is in progress, the conversations reorder and the wrong row ends up flagged. A block or unblock also does not survive a pull to refresh or later pages, because the row's flag reverts to the previous state. Tapping the loading footer at the bottom of the list crashes, as does showing a conversation that has no last message. Each block should stay on the right conversation and persist across refreshes, and the list should handle footers and empty conversations without failing.

The field `index` holds the row last tapped or long-pressed. Its own comment warns that `onBlock` reads the adapter at that position, so a list refresh in between can point it at a different conversation. That is what happens when the other user writes while the block request runs. The live update moves their conversation to the top, the rows shift, and `onBlock` toggles whatever conversation now sits at the old position. The fix is to stop trusting a position across an asynchronous call. When the block starts, I record the conversation's id in a new field, `blockedConversationId`. In `onBlock` I resolve it back to a position through `adapter.getConversationPosition`. This is probably the same kind of id lookup that `openedConversationId` relies on in `onActivityResult`. I considered freezing or ignoring live updates while the progress dialog is up, but that would hide real messages. Looking the row up by id is simpler and matches what the fragment already does for opened conversations.

The second problem is persistence. `onBlock` only flips the row's flag. The `blockUsers` set, which `onFetchBlockUsers` refills and `setBlockUsers` applies to every page and refresh, never learns about the change. After a pull to refresh, the new rows get flagged from the stale set, so a fresh block disappears and a fresh unblock comes back. When the toggle results in blocked, I call `interactor.fetchBlockUsers()`. I don't have a `BlockUser` object to insert locally, and refetching keeps the set in line with the backend. When the toggle results in unblocked, I pass the other user's id to `updatedBlokedUsers`. That method already updates the adapter. I extend it to also drop matching entries from `blockUsers` with an iterator, checking each against an `Arrays.asList` of the ids, so `setBlockUsers` stops re-flagging those rows. The adapter call there should be harmless after the toggle has already cleared the flag, though its exact behaviour on that row still needs a look.

The item click listener calls `adapter.getItem(i)` and immediately dereferences the result. On the loading footer position the adapter returns no conversation, so `c.getId()` throws. An early return on null is enough, and nothing should open.

Two places call `getLastMessage().getSentAt()` without a guard: the update-by-id path and the path that builds a new `NetworkdConversation`. A conversation with no messages yet, or one whose messages are gone, crashes both. I pass a null sent-at in that case. Whether `getMessageString` and the adapter cope with a null message and date needs checking. The adapter change alongside this suggests the default text covers the null message.

That adapter change is related. The adapter currently skips refreshing a row whenever its message is null, so a changed unread count on such a row never clears its badge. It should refresh when the unread count differs even if the message is null. A recycled row without an avatar should also go through the loader with an empty path, so it stops showing the previous user's picture.

Tests should pin down several things. A block followed by a pull to refresh still shows the row flagged, and an unblock followed by a refresh shows it unflagged. If the other user sends a message between the long-press and choosing block, the moved conversation, now at position 0, is the one flagged and the row at position 1 is not. Tapping the footer starts no activity and leaves the row count unchanged. Reading a request in its message screen hides that row's unread badge when returning to the inbox.